The type that describes a pager page or screen (a type number plus a title) has an unclear name, MenuItem2. It is used well outside menus: in the joke list fragment, its view and view state, the single-joke view, the main and search activities, and tests. The numeric suffix tells readers nothing. It also invites confusion with Android's own MenuItem. We want this concept to carry a name that says what it is, used consistently everywhere it appears. Behaviour, parcel keys and saved state must stay exactly as they are. This is a readability cleanup only.

Today the joke list fragment keeps a MenuItem2 field for its screen. The screen arrives through newInstance, which puts it into the arguments bundle under "JokeFragment.SCREEN" next to the category, and the fragment reads both back on create. The same type appears in several places: JokeCountListener.onJokesLoaded, reloadJokes, which stores the screen in JokeViewState, and requestJokes, which hands it to JokePresenter.loadJokes. MainActivity builds its five pages from this type with types 0 to 4 and switches on getType() for tracking, so the object is really a screen descriptor. The name MenuItem2 hides that.

I'm renaming the class to Screen in the same data.screen package and keeping its shape, constructor, getType, getTitle and Parcelable behaviour, so every caller only swaps the type name. I'm not wrapping it or adding an alias subclass. Keeping MenuItem2 around would leave two names for one concept, and the parcel keys would have to cope with either class. A clean rename is simpler while the class is only used inside the app. The bundle key strings stay the same. Since the parcelled class changes name, I'd like a quick check that nothing persists these parcels across app versions. That is probably fine for fragment arguments, but it needs a look.

Everything that names the old type has to move in one step, or the build breaks. That includes both JokeView interfaces, JokeViewState, ShowJokeAction, MainActivity, SearchActivity, JokePagerAdapter.getJokeAt, the presenters, and the CategoryActivityTest helper that reads "JokeFragment.SCREEN" out of the arguments. The existing tests should keep passing unchanged apart from the type name. The main thing to confirm is that a JokeFragment still finds its page by getType() after being created through newInstance.